BaseController no longer takes a LegacyAccount. It now expects an AppStorage and an ErrorPresenter, which it uses to handle network errors. The members injector for TopUpWebController still supplies only the old account helper, so the top-up web screen cannot be built against the current base class. The injector should fill both base-class fields before the presenter, the same way the other controllers' injectors now do. That lets the screen compile and gives it the shared storage and error handling that every BaseController relies on.

Right now TopUpWebController_MembersInjector holds a Provider<LegacyAccount> and a Provider<TopUpCreditCardPresenter>. injectMembers calls BaseController_MembersInjector.injectAccountHelper with a fresh get() and then injects the presenter. The base class has moved away from the account helper toward an AppStorage and an ErrorPresenter. The sibling injectors for Tariffs, Statistics, UpdatePassword and TariffsMoreInfo are being switched to call injectAppStorage and injectNetworkErrorHandler instead. This injector has to follow, otherwise it refers to a base-injector method that probably no longer exists.

I'll replace the single base provider with two providers, appStorageProvider and networkErrorHandlerProvider, and keep presenterProvider last. The constructor and create() then take three arguments in the order storage, error handler, presenter, which matches the siblings. injectMembers fills the base fields first, storage then error handler, and the presenter last, as the injectMembers comment already says. Keeping the two base arguments first and in that order matters. Whatever calls create() for this controller, probably the Dagger component, passes them positionally. Two wrong-typed providers would fail at compile time, but keeping the order the same as the siblings makes it harder to mix them up. I'm not merging storage and error handling into one wrapper provider, because the base injector now exposes two separate static setters.

The component code that calls TopUpWebController_MembersInjector.create still needs checking so that it passes an AppStorage provider and an ErrorPresenter provider. Any remaining use of LegacyAccount for this controller should go. A test should build the injector with stub providers, inject a TopUpWebController, and check that the base storage and error-handler fields and the presenter are set. It should also check that each injectMembers call takes a new get() from every provider.